The start screen's interstitial listener is written against unclear, short-named ad classes and methods (b_2, a(), d(), e(), a_5) rather than the Google Mobile Ads API. That makes it hard to read and ties it to the internals of the ad objects. It should use the standard ad listener and request calls. Behaviour must stay the same: when the ad closes, a new interstitial is requested, then the screen the user chose opens.

Today StartChoiceAction extends b_2 and overrides d(), a() and e(). Only a() does anything. It builds a request with AdRequest.Builder().a(), then passes that request's a field into activity.interstitialAd.a_5.a(...). After that it opens CoupleTraditionalLayout when selectedAction is 0, MyCreationActivity when it is 1, and nothing for any other value. From the comment and the flow, a() is probably the close callback, d() the loaded one and e() the opened one. I will map them to onAdClosed, onAdLoaded and onAdOpened on AdListener. I could keep reaching through a_5 into the request's inner field, but that depends on internal state. interstitialAd.loadAd(new AdRequest.Builder().build()) does the same job through the public call.

This class only compiles if the activity's interstitialAd field is the SDK InterstitialAd. So StartBtnActivity moves to the same imports and uses setAdUnitId, loadAd and setAdListener. ShareAfterAdListener, LayoutEditorLaunchListener and Editor_activity get the same renaming. Any other place that still uses the old names needs a look. A test should check three things when the ad closes: a new load is requested, value 0 or 1 starts the right activity, and any other value starts none.